The player's gesture controller still depends on a set of one-off helper types for its tap callbacks, its rounding, its result wrapping and its label formatting, even though the project already ships the Kotlin standard library. Other screens are moving to the standard function, result and string types, so this class no longer fits its callers, such as the detail screen's double-tap seek handler. I want it to accept standard callbacks and use ordinary rounding and text. Volume and brightness gestures must behave the same and show the same "Volume N%" and "Brilho N%" labels.

Right now the controller keeps its single-tap action as a SupplierAction and its double-tap action as an ExtractorConfigurable. The volume and brightness handlers clamp with CommonUtils.coerceInFloat, round through RoundingUtils.round and build labels with KeyFormat.wrapNumber. When reading the system brightness fails, the brightness path wraps the throwable in a ResultFailure and then checks for that type, falling back to 0.5f. None of these helpers does anything the standard library or plain Java can't do. They also tie the class to types the rest of the app is dropping.

The trigger is the callers. The detail screen's double-tap handler is moving to a Function1<Object, Unit> that casts its argument to Boolean to pick a 10 s back or forward seek. So the constructor should take Function0<?> for the single tap and Function1<? super Boolean, ?> for the double tap. The contravariant bound lets a Function1<Object, Unit> be passed directly, and the wildcard return means callers aren't forced to return Unit. I'd rather use these than define new local interfaces, because Kotlin lambdas and the new callback classes already implement them.

For the arithmetic, Math.round(float) returns an int and rounds half up, which is probably what RoundingUtils.round did. The labels become plain concatenation with the same prefixes and "%" suffix. The empty-label case when pct is 0 stays. For the brightness fallback I'll build the failure with ResultKt.createFailure and test for Result.Failure, which keeps the same try/catch-then-default shape without a custom wrapper. The clamp moves to CommonUtils.coerceFloat with the same bounds: 0 to maxVolume for volume, 0.02f to 1f for brightness.

Some edge cases need a look. If maxVolume were 0, volumeAcumulado / maxVolume gives NaN and Math.round returns 0, so the label goes empty rather than throwing. The brightness read still divides by 255f before the fallback check, so only a thrown exception reaches the 0.5f default. I also need to confirm that CommonUtils actually exposes coerceFloat with the (value, min, max) order. The places inside the gesture handling that invoke aoTocar and aoTocarDuplo should be checked too, to make sure they call invoke() and invoke(Boolean) on the new types. Every construction site of GestosPlayer has to pass the new callback types. The detail screen is one of them, and there may be others.

A test should fix the visible behaviour. A volume swipe that sets, say, 7 of 15 should show "🔊  Volume 47%". Reaching zero should clear the text. Brightness should clamp at 0.02 and at 1.0 and show the matching rounded percentage. When the settings read throws, brightness should start from 0.5. A double tap should hand the callback true for the left side and false for the right, which the seek handler maps to -10000 and +10000 ms.